The add-address map screen has no way to inflate its own layout into a binding. The fragment hosting it cannot create the view with the usual static inflate call. Callers should be able to get a ready BaseMapLocationButtonBinding for fragment_add_new_address from an inflater, a parent and an attach flag.

Right now BaseMapLocationButtonBinding is an abstract ViewDataBinding. It only holds btnSelectLocation, mapContainer and mapView, which its constructor sets. Nothing on it inflates a layout, so a fragment has no standard entry point to build the view. The sibling bindings are getting the same kind of static inflate(LayoutInflater, ViewGroup, boolean). These include ImageTitleBinding, AddressFormBindingBase and the new section bindings. I want the map binding to match them so callers treat them all alike.

The base class is abstract, so inflate has to return a concrete subclass. I'll construct MapLocationButtonBinding from the inflated view. That means checking that it has a constructor taking a single View and that it looks up the three fields from it. The layout is R.layout.fragment_add_new_address, so this file needs R and the LayoutInflater and ViewGroup imports. The attachToParent flag goes straight through to the inflater. A test should inflate with a null parent and assert that the result is non-null and that mapView and btnSelectLocation resolve.